In the goods detail screen's picture banner code, three places fetch a banner item with `getRealData` and store it in a local variable named `realPosition`. The name suggests an index, but the value is a `MultiBannerEntity` that is then type-checked and cast. This misleads anyone reading or changing the zoom-toggling logic for page selection, entering full screen and leaving full screen. The variable should be named for what it holds. The behaviour stays exactly as it is: which pages get zoom enabled or disabled, and when the adapter is notified.

The page-selected callback pauses or resumes video through `mMultiBannerAdapter`. It then asks the adapter for the real data at the selected position and keeps it in `realPosition`. If that object is a `ZoomImageViewEntity`, its zoom is set from whether `binding.screenParent` is visible. There are two loops over `getRealCount()`. The first runs when the pictures go full screen and sets `mZoomEnabled` to true on every zoomable entity. The second runs after `screenParent` is hidden and the pics parent is moved back into `goodsPicsInnerParent`, and it sets the flag to false. Both loops call `notifyItemChanged(i, zoomImageViewEntity)`. Nothing here is broken. The trouble is only the name: `realPosition` reads like an int from a real/virtual position mapping in a looping banner, but it holds the entity itself.

I'm renaming it to `multiBannerEntity`, which matches its declared type `MultiBannerEntity` and reads naturally before the `instanceof ZoomImageViewEntity` check and the cast. I thought about `entity` or `item`, but they're too vague next to `zoomImageViewEntity`. I also thought about folding the two loops into a helper that takes a boolean. That would be a real simplification, but it goes beyond a rename, so I'm leaving the structure alone and only fixing the name consistently in all three places.

Each variable is local to its own block, so the new name can't shadow anything across the sites. I still need to check that no field or outer local in the enclosing methods is already called `multiBannerEntity`. In the page-selected case the name would hide such a field rather than fail to compile, which would be a quiet change in meaning. Inside the loops, `i` remains the index passed to both `getRealData` and `notifyItemChanged`, and that stays the same.

No other code needs to change, because these are method-local names. A test wouldn't add much for a pure rename. Checking by hand that swiping in full screen keeps zoom, and that leaving full screen turns it off on every picture page, is enough to confirm nothing moved.